The action class in `app.search.flow` that search screens use for their secondary navigation has an unclear name, `NavigateToCAction`. Readers cannot tell where it goes. It should carry a name that says it navigates to the shuttle flow, so the search wiring reads clearly at every use site.

`SearchActionDispatcher` takes a `NavigateToCAction` as its `onResetAction`. The same type shows up as `onMore` in `FlightMapContent`, as `secondaryNavigation` in `HomeSearchScreen`, and it is built with a navigator in `SearchResultsRoute`. The trailing "C" says nothing about the destination. The calling code suggests another route: leave the class alone and only improve the parameter names. But those names already disagree with each other (reset, more, secondary navigation), so the real fix is to rename the type itself. I'm choosing `NavigateToShuttleAction` and keeping every parameter name as it is, so the call sites don't change shape.

The class declaration in `app.search.flow` needs the rename, and so does every import and constructor call. It should stay a pure rename with no change in behaviour. The constructor still takes `navigator = navigator`. I still need to search for other references, such as previews, DI modules and tests. A test should check that invoking the action still sends the navigator to the same destination as before.